Choosing a gold plan from the menu currently stores the plan result and nothing else. When the plan says gold was unlocked, the user gets no sign of it, and the cart does not switch to gold prices right away. The menu page should show a gold-unlocked popup for every plan result that names a popup. The popup should carry the restaurant's name and play an unlock animation. Cancelling it and finishing the animation should both be tracked, and once the animation ends the cart should show its gold prices.

Right now `updateGoldPlan` only writes the result into `goldPlanResultLD`. The fragment has no way to learn that a popup should appear. The card view and its listener already expect to ask the view model for a title through `getTitleText()`, and they probably report cancel and animation end back to it. None of that exists on `MenuFragmentViewModelImpl` yet, so that is where the wiring goes.

I'll treat a non-null `popupId` on the `GoldPlanResult` as the signal that gold was unlocked. When it is set, I post a `DataWrapper` of `GoldUnlockPopupData(popupId, source)` to a new LiveData, and the fragment observes it and shows the dialog. I'm using a separate event stream rather than having the fragment read `goldPlanResultLD`, because `goldPlanResultLD` holds state and a late observer would get the old value again. Wrapping each popup as its own event keeps it a one-off per plan, which is probably the point of `DataWrapper`. A null result, or one with no `popupId`, still updates `goldPlanResultLD` as before and emits nothing.

The title comes from `repository.restaurant?.name` and is null before the menu loads. The listener already turns that into a non-null string, so I can return the nullable value. Cancel tracks "O2MenuGoldUnlockPopupCancelled" with the res id and source. Animation completion tracks "O2MenuGoldUnlockAnimationCompleted", passes the popup's source through as possibly null, and then calls `refreshCart(false, source)` so the gold prices appear.

Tests should check four things. A plan with a `popupId` emits exactly one event with that id and source. A plan without one emits nothing but still updates `goldPlanResultLD`. `getTitleText()` is null before the menu loads. Completing the animation both tracks the event and calls `refreshCart` with the given source.